In EditDialog's initEditText, the local holding the character-counter TextView is named `length`. That reads like a number rather than a view, and it doesn't match its `editLength` view id. Please rename it so the code is clearer, with no change to how the dialog behaves.

initEditText looks up the clear button and the counter TextView (R.id.editLength). It hides the clear button and prefills the text before attaching an EditTextWatcher built from those two views. The counter local is called `length`, which in a text-editing method reads like a character count rather than a view. It also hides the link to its id. Renaming it to `editLength` matches the id and the watcher's role. Other files touched alongside this are doing similar naming cleanup.

This is a purely local rename. The local is used only in the findViewById call and the EditTextWatcher constructor argument, so both must change together. Nothing outside the method sees the name. The prefill ordering, the INVISIBLE start for clear and the later max-length filter stay as they are. No behaviour changes, so existing tests of the counter and clear button should pass untouched. A compile check is enough.